The list adapters, including MyOtherOrderAdapter, fetch their context through an oddly named accessor, getContext3(), instead of a plain getContext(). This makes the adapter code confusing to read. Every adapter should use the clear, conventional context accessor.

Right now MyOtherOrderAdapter calls getContext3() in two places. In onCreateViewHolder it inflates item_my_order_other for OtherOrderHolder, and in onBindViewHolder it passes the context to bindOrderInfo. The same call shows up in many other adapters built on BaseListAdapter and related bases, such as MyQuestionAdapter, UserReportAdapter, QuestionDetailListAdapter and SmallVideoListAdapter. The "3" suffix says nothing useful, so I'm moving all of them over to getContext(). Behaviour should not change, assuming getContext() hands back the same context that getContext3() did.

The base class accessor is probably getting renamed along with this, so every subclass has to switch at the same time or the build breaks. That includes ones outside this file, like BaseCountDownTimeListAdapter's children. I still need to check whether any other caller of getContext3() is left, and confirm that getContext() in the hierarchy returns the adapter's stored context and doesn't clash with a different method. A full compile will catch any call sites I missed. A quick run that inflates and binds an order item should show the layout and bound data are unchanged.